Two private helpers in ProtectionPairModel have boolean parameters whose names say nothing about what they control. removePair names its refresh switch "parFalse", which reads as if it were always false. lookup uses a generic "flag" to pick the primary or secondary end. The names should say what they mean, with behaviour unchanged, so callers and readers are not misled.

Right now removePair(PhysicalLocation, boolean parFalse) looks up the pair with requirePair, removes it from pairs, and calls fireChange(true) only when the boolean is true. The name parFalse says the opposite of what a true value does. The Javadoc works around it by calling it "the flag", which is vague. lookup(PhysicalLocation, boolean flag) returns the primary end when the flag is true and the secondary end otherwise, or null when findPair finds nothing. Again the name hides the meaning. I'm renaming them to parRefresh and parPrimary. That keeps the par prefix the other parameters use, and I'll update each Javadoc sentence to match.

I'm not splitting these into separate methods or replacing the booleans with an enum. That would mean touching every caller, including changePair, for no change in behaviour. A rename of private parameters leaves call sites and signatures alone. No test should need to change. Existing tests for removal with and without a refresh event, and for primary versus secondary lookup, should still pass as they are.